ChooseLocationScene still refers to Image and SpriteUtil by their fully qualified names under com.calvora.engine.graphics. Those classes now live in com.calvora.batch, and the other scenes already import them from there. This scene should use the same package so it compiles, and its layout and drawing should behave exactly as they do now.

ChooseLocationScene has no imports for its graphics types. It names them in full inline. The static image field is typed as com.calvora.engine.graphics.Image. The layout loop positions each country button by calling com.calvora.engine.graphics.SpriteUtil.getX and getY on layoutOffsets with index -1, then adds the column and row offsets. The rest of the scene package and the core UI classes are being moved to com.calvora.batch for Image, Renderer, SpriteUtil and Sprite, and to com.calvora.gl for Clock and DrawCommand. This file needs to point at the same batch classes.

I'll keep the file's existing style and rewrite the qualified names in place rather than adding imports. That keeps the edit minimal and avoids clashes with other unqualified names in the class. The arithmetic, the setActionX(i) wiring and the drawFrame arguments stay untouched. I still need to check the rest of this file for other engine.graphics references. The test that matters is the scene compiling and the buttons landing in the same two-column grid.